When its activity is finishing, the loading dialog cannot be dismissed any more. If a request completes while the page is closing, the spinner stays on screen and its animation keeps running. Starting a new dialog on a finishing activity should still be refused, but closing a dialog that is already shown must always work.

At present doShowAction checks whether ((Activity) mContext).isFinishing() before doing anything. That check wraps both branches, so it covers both the show path and the hide path. Once the activity begins finishing, a call with isShow false is ignored. The dialog stays showing, mIvLoading keeps its animation, and the window probably leaks when the activity is destroyed. The guard is only needed when showing, because show() on a finishing activity is the call that can fail.

Instead of keeping the outer block and adding a second hide path, I'll put the finishing check inside the show condition. The hide branch stays as it is: when isShow is false and the dialog is showing, it clears the animation and dismisses. If isShow is false and the dialog is not showing, nothing happens. A test should show that a dialog already showing is dismissed when isShow is false while the activity is finishing, and that no new dialog appears in that state.